Dialogs, popups and alerts across the book screens post bare integer bus events: 5 when they open and 6 when they close, plus 7 after a reform submission. Buried-point logging passes 3 or 2 to mark e-ink versus Android. Nobody reading these calls can tell what the numbers mean. The pairing of 5 with 6 survives only through scattered comments, so it is easy to break. I want every call site to say what it means, with no change in behaviour.

In this remark activity, two places post `BusEvent(5)`: when `notDoneEvent` fires the "unanswered question" alert and when the question-number chooser opens, while the chooser's `onDismiss` posts `BusEvent(6)`. The alert's `onNegativeCheck` also posts `BusEvent(6)`. The only things explaining the numbers are comments such as "Paired with BusEvent(6) below". The same 5/6 pairing repeats in the review adapters, `AuxLineSelectView`, `AbsBookReformActivity` and `BaseBookRemarkReviewActivity`. Elsewhere there is a bare 7, and the buried-point port is passed as an inline `3 else 2`. From how they are used, 5 probably means handwriting is turned off while an overlay is up and 6 turns it back on.

I'll put named constants on `BusEvent` itself, `TYPE_DISABLE_HANDWRITING` and `TYPE_ABLE_HANDWRITING`, plus one for the submit code. I'll also add a `DataBuriedPointPort` holder for the e-ink and Android ports. Keeping the constants next to the class means subscribers and posters share one source. A sealed type or an enum would force every subscriber to change as well. The constants must keep exactly the old values so that subscribers still comparing against raw ints keep working; those comparisons still need a look. I'll change every post site in one pass so no raw literal is left behind. A test should assert each constant's value and check that each alert or popup path still posts the disable code on show and the enable code on cancel or dismiss. Confirming the "go to mark" branch of the remark alert doesn't post the enable code here, and I'm leaving that as it is.